The end-to-end screen tests that run against the local server keep needing the same setup, and there is no shared way to do it. A test cannot easily get a user logged in the way the login screen does, let services the app asks for actually run, put the meridian files and pictures on the device as after a first start, pass a finished screen's result back to the screen that asked for it, or wait until a server reply arrives on the main thread. Tests for health info, news and ask-doctor need all of this. They should share one reliable set of helpers instead of each test copying its own.

The Screens test helper already starts an activity through an ActivityController and follows the next activity a screen started, the way the system would. It knows how to reach the local server. It has nothing for accounts, services, on-device data, activity results or asynchronous replies. The new tests need each of these. HealthInfoTest logs a user in partway through and waits for a list to fill. NewsCentreTest waits for pages of news to load. AskDoctorTest probably needs several of these helpers.

For login I want the app's own path, not a shortcut that writes user fields directly. That way the test exercises what LoginActivity does. The helper creates an account on the local server's Accounts with the md5 of the password, because the server stores it that way. It then calls MyApp.loginInBackground with the username and the plain password. Any nonzero return means the login was refused, and I throw on that so a broken login fails loudly rather than leaving a half-logged-in state. Then it calls MyApp.onLoginOK and returns the user so the test can check server-side data against it.

Robolectric only records startService intents and never runs the services. So I drain the shadow application's queue of started services. For each one I build the class named in the intent and run create and startCommand. The loop continues until the queue is empty, which covers services that start other services while they run.

The meridian data is the heaviest helper. Tab 0 downloads its files on first start, and a test would otherwise sit waiting on that. Instead I read jmfilelist.json from the server under MAIN_HOST and copy what it lists into ConfigUtil.JINGLUO_DATA_PATH. That means the jl, xw and py files from root_url, the images from img_url with img_ext, and the GIFs under gif/. Image and GIF names are URL-encoded because they are probably non-ASCII, while the saved file keeps the plain name. Saving creates missing parent directories. Afterwards I call JingLuoData.release, probably so any data already cached in memory is dropped and reread from the new files. Reading the same list the app reads keeps this in step with the server's fixtures, which is better than hard-coding file names.

For results I hand the finished activity's result code and result intent to the receiving activity through its shadow, then idle the main looper so onActivityResult work completes. Waiting is the subtle part. Server replies arrive from real background threads and are then posted to the main looper, so pure looper idling is not enough. Real time has to pass too. I also need the looper clock to move, because layout passes depend on it. Each round therefore idles the looper by 10 ms of its clock and sleeps 20 ms of real time. A 10-second wall-clock deadline raises an AssertionError, so a missing reply fails the test instead of hanging it.

The tests that use these helpers are what pin them down. HealthInfoTest waits for 11 rows, where the first row is the pull header and then come 10 articles, and checks that the collect button goes to login until the user is logged in. NewsCentreTest waits for 10 and then 12 entries. These exercise the waiting and login paths against the local server. I also still need to check that the MyApp imports stay consistent in the final file.